Loading HTML from an InputStream goes wrong when the stream does not deliver all of its bytes in one read, as a network stream does. The page loses or truncates content. Given such a stream, loadHTML should read the whole stream and render the complete page, title included.

The page test passes a single ByteArrayInputStream to browser.loadHTML, and that stream hands over everything in one read. So the test never covers a stream whose bytes come in pieces. The likely cause is that the stream-reading path in loadHTML assumes one read, or available(), returns the whole content, and stops after the first chunk. The reading code itself still needs a look. The fix belongs there: keep reading until end of stream rather than trusting a single read or available(). Checking which stream type was passed would not help, because arbitrary streams have to work.

For the test I use a SequenceInputStream over two ByteArrayInputStreams, split in the middle of the title text, "<title>two " and then "parts</title>". A single read returns only the first part, so a reader that stops early would produce a wrong or empty title. I assert that getTitle() is "two parts", which proves both parts were joined. I place the check right after the existing one-piece stream case and before insertHTML, so the rest of the test still runs against a loaded page.